The user info binder in the kit library no longer builds against the rest of the app, and it is harder to use than it needs to be. Its age labels are meant to read like " | 25岁 | " and "  25岁  ", but the age is not picked up correctly inside those strings. It also still points at the system-avatar holder's old location, which has moved into the app's config. Its click setters demand an Activity, so lists that only have a Context cannot wire up chat or profile taps. The binder should compile, show ages correctly, and accept any Context for clicks.

Today the ItemBinder click setters (setItemClick, setDefaultItemClick, setItemClickWithTag, setDefaultItemClickWithTag) all take an Activity. They only pass it on to ChatHelper or use it to open PersonDetailActivity. ChatHelper.startChat already takes a Context, so the Activity type only keeps out callers that hold an adapter's or fragment's Context. Widening the parameter to Context lets those callers wire up taps, and it loses nothing for callers that pass an Activity, since every Activity is a Context. I am keeping the mActivity parameter name so the call sites read the same. Starting an activity from a non-Activity Context can need a new-task flag. I still need to look at how the profile jump builds its Intent to see whether that case is covered.

The age text is a real bug, not style. In Kotlin string templates, "$age岁" is read as the identifier age岁, because 岁 counts as a letter that can continue an identifier. So the template does not refer to age at all, and the file fails to compile. Braces, as in ${age}岁, close the name explicitly. Both setAgeText and setAgeTextAlt need this. The KDoc on setAgeWithDivider shows the same template form, so I am updating it to match and keep the example honest. The empty or null branches stay as they are: " | 0岁 | " and "  0岁  ".

The import of SystemConversationHolder from the top-level config package no longer resolves. The holder now lives as a nested object inside MembershipState in app.config. Its getSystemAvatar, getDefaultAvatar and getDefaultGirlAvatar keep the same names, so only the import path has to change, not the code that calls it. I prefer importing the nested object directly over qualifying each call through MembershipState, because it keeps the body of the binder unchanged.

Other files probably need the same adjustments. Any other file that imported the old holder path will break the same way. Any other template that runs a Chinese character straight after a variable name has the same trap. Both are worth a search across the project. Callers currently passing an Activity need no change. The comments about a null tag leaving an old listener in place on a recycled view describe behaviour I am not touching here.

A test should pin the exact strings: setAgeText with "25" gives " | 25岁 | ", and with null or an empty string gives " | 0岁 | ". setAgeTextAlt with "25" gives "  25岁  ", and with null or empty gives "  0岁  ". A Robolectric test could also bind an item with the application Context, tap it, and check that the expected chat or profile screen is started. That confirms a non-Activity Context really works end to end.